The test helper classes each carry their own copy of the same code: the routine that taps a list or grid row by its visible text, and the routine that signs a user in and stores the session. Keeping these copies in step is error-prone. They should live once in the shared test harness, so that any fix reaches every suite.

Home.tap walks the adapter and builds each row with getView, passing no convertView. It then checks whether AppHarness.texts(row) contains the text followed by " | ". If it does, it calls performItemClick; if no row matches, it throws AssertionError("no row " + text). Web.tap is the same loop with an idle() after the click. Social.login and Self.signUp also repeat the same LandBean login and the same PrefsUtil writes.

I'll move the row loop into AppHarness and keep its matching rule and failure message unchanged. Web.tap stays as a thin wrapper, because its idle() is the one real difference. Home's copy adds nothing, so I'll delete it and its AdapterView import rather than leave a wrapper. Home's callers probably need to switch to the shared helper, and I still need to check where they are. The login code moves the same way, and signUp's returned userid comes from the shared result. Tests should still show that a matching row fires the item click and that a missing row fails with "no row".